The check that reads a process's oom_score_adj leaks the reader and skips waiting on the child process whenever it returns early on a "0" line or an I/O error occurs. Stream and process cleanup should happen on every exit path, so repeated checks don't pile up open handles or unreaped processes.

Right now the method runs "cat /proc/<pid>/oom_score_adj" and wraps p.getInputStream() in a BufferedReader. It loops over the lines and returns true as soon as one equals "0". The trouble is that reader.close() and p.waitFor() come only after the loop. When a match is found, the early return skips both, and an IOException from readLine skips them too. The stream stays open and the child is never waited on. That is the success path, so it happens often.

I'll put the reader in a try-with-resources so it closes on every exit, and call p.waitFor() in a finally attached to that same try. That way the process is waited on after the stream closes, whether the method returns true, falls through, or throws. The existing catch for IOException and InterruptedException still covers an interrupted waitFor(). Other files with the same read-then-close pattern probably need the same fix and are worth checking. A test should run the check against a process whose oom_score_adj is 0 and confirm it returns true without leaving the stream open.